The Javadoc comments in GroupDetailActivity still mix in Chinese UI labels, for example 群聊信息, 群管理, 添加 and 删除. English-only readers cannot follow them. Rewrite these comments in plain English with the same meaning so the documentation is readable to everyone working on the code.

The class Javadoc describes the screen, its "groupId" extra and the owner's management actions, but names the screen and the management section only by their Chinese UI labels. The Javadoc on HeadAdapter says the adapter lists the members' heads, then the add tile and, for the owner and admins, the remove tile. It names those tiles only as 添加 and 删除. These are documentation problems, not behaviour problems, so I touch only comments. The request codes, the adapter's getCount and everything else stay as they are.

I prefer describing each label's role ("the group info screen", "group management", "the add tile", "the remove tile") over leaving the Chinese in parentheses. The comment should explain what the thing is, not repeat a UI string that may change. Other files probably have similar comments and still need a look. No test is needed because only comments change. A compile check is enough.